The sampler can put the same record into a sample more than once. Each record should appear in a sample at most once, so sample sizes and training are not skewed by repeats. The large-sample test should check this.

The sampling test now checks only two things. It checks that the sample for the 30010-record "large" set is bigger than 1 and smaller than 30010 * 4 / 100. It also checks that `sampler.getSampleData("large")` returns a list of the same size. Neither check notices a record that was added twice, so a sampler that picks the same row on more than one path can still pass. The fix in the sampler is the real work. In the test I want to pin down that every entry in the sample is a separate record object.

I'm counting by identity, using `Collections.newSetFromMap(new IdentityHashMap<>())`, and not with a `HashSet` of `DataMap`s. Two different records can hold equal field values, for example the same NAME and CITY, and a value-based set would wrongly merge them and fail the test. An identity set only collapses the same instance picked twice. I compare its size to `sample.size()`. I also need the imports for `Collections`, `IdentityHashMap` and `Set`.